The library's custom views, starting with FallingLayout, do not compile. Their resource references (the money0 drawable, the FallingLayout styleable and its attribute indices, and the falling_anim dimens and integers) are written in a `R$drawable` style that the compiler does not match to the resource class the build generates. The module needs to build so these views can be inflated from XML and tested. The falling animation must keep behaving exactly as before: same drawable, same attribute defaults and same config values.

FallingLayout reads its resources in three places. The drawableIds array holds four entries of the money0 drawable. loadConfig obtains the FallingLayout styleable from the view's attrs and defStyleAttr. loadItemSize decodes money0 only to read its pixel width and height, then recycles it. FallingConfig.fromTypedArray reads initX, initY, xRand, animLengthRand, animLength, bezierFactor and anim_duration. The last five fall back to the falling_anim dimens and integers. Every one of these references goes through imports of `com.rendatra.adpoymer.R$dimen`, `R$drawable`, `R$integer` and `R$styleable`.

That is the cause. The build generates one R class in the library's package, with nested classes drawable, dimen, integer and styleable. Java source has to name those as `R.drawable` and so on. A `$` name in an import is treated as a separate top-level class, and none exists, so the imports fail and nothing after them compiles.

I can fix this in one of two ways. I could import each nested class by its proper name, such as `com.rendatra.adpoymer.R.drawable`, and keep the short names in the body. Or I can import R once and qualify each use as `R.drawable.money0`, `R.styleable.FallingLayout_initX` and so on. I prefer the single import. It is the usual Android form, it leaves no room for a clash with the `android.R` nested classes, and it lets me treat the other views the same way. The logic stays the same. The int casts on getDimension, the defaults that are passed and used unchanged, the initY of 0 from loadConfig, and baseWidth set from itemWidth all keep their current form. Only the names change.

A few points need care. In a library module the R fields are probably not final. That is fine here because the ids are only used in an array initializer and in method arguments, never as switch cases or annotation values, but I should not add such uses. The styleable index names depend on the attr declarations matching exactly, including anim_duration with its underscore where the other attributes use camelCase. If the declared attribute name differs, this is where it will show up as a compile error. money0 and the four falling_anim values also have to exist under the library's resource namespace, so I should check that the package in the R import matches the module's namespace.

The same `R$` imports appear elsewhere. LyCustomImageView reads customImageView and its ratio attribute, and CircleView reads circle_radius and circle_type. Both need the same treatment. I should also search the whole project for any remaining `R$` references, because every one of them blocks the build the same way. Other classes the module needs, such as the animator that consumes FallingConfig, are probably still to be checked so that the module compiles as a whole.

A Robolectric test should pin this down. Inflating FallingLayout with no attributes should give itemWidth and itemHeight equal to the decoded money0 bitmap, and baseWidth equal to itemWidth. The xRand, animLength, animLengthRand, bezierFactor and animDuration values should equal the resource defaults as read through getDimensionPixelOffset and getInteger, and initY should be 0. Setting an attribute in XML should override the matching default. A similar check on LyCustomImageView's ratio should show it defaults to 1 when the attribute is absent.